The history task card view cannot be used the way the rest of the history screens now expect. It leans on two helper classes with unclear names for its null checks and string comparison, where the sibling history views use the standard Kotlin runtime helpers. The Kotlin search-history list binds each card with only the express model and no search key, and callers also need to create the card from just a context. The card should build against the standard runtime, support both uses, and keep its tail-match highlighting behaviour exactly as it is.

Right now the card view imports two helpers with unclear names, `o` and `h`. From how they are called, `o.c(context, "context")` is a parameter null check, `o.b(textView4, "sendTimeTv")` checks a view lookup result, the one-argument `o.a(str2)` asserts non-null, and the two-argument `o.a(x, y)` is a null-safe equality test. `h` appears only as the ignored last parameter of the mask-based constructor. The sibling views, such as the footers view and the task item view, already take a `DefaultConstructorMarker` in that slot and call `Intrinsics`. I read these helpers as probably the same runtime intrinsics under other names, so I will map each call to its matching `Intrinsics` method.

The mapping follows from usage. `o.c` becomes `checkNotNullParameter`, `o.b` becomes `checkNotNullExpressionValue`, `o.a(str2)` becomes `checkNotNull`, and the two-object `o.a` becomes `areEqual`. That last one matters most. The express-id and phone tail matches depend on it treating a null substring as not equal to a non-null key. The `substringOrNull` result can be null when the id or phone is null, and `areEqual` handles that the same way a null-safe equals does.

The other need is call shapes. The search-history fragment is Kotlin and calls `itemView.bindModel(data)` with a single argument, but the card only exposes `bindModel(ExpressModel, String)`. From Java there are no default arguments, so I will add a one-argument overload that forwards `null` as the key. I prefer this to making every caller pass null explicitly, because it keeps the Kotlin call site as written. It also gives the card a "no search key" entry point.

For the same reason I will add a constructor that takes only a `Context` and delegates to `this(context, null, 0)`. The mask constructor with mask 6 ends up in the same place, since bits 2 and 4 null the attribute set and zero the style. I am not removing the mask constructor. The task item view still calls `new HistoryTaskCardView(context, null, 0, 6, null)`, and the literal null there fits the new marker type. The footers view and the item view get the same context-only constructor, which keeps the three views consistent.

On edge cases: with a null key, both `str == null || str.length() == 0` guards skip the match computation, exactly as an empty key does today. So the one-argument bind does not touch `expressIdMatched` or `phoneMatched`, and the rest of binding, including the dispatch versus pickup visibility handling, runs unchanged. The four-character tail rule also stays as it is. Id "SF1234567890" with key "7890" matches and key "890" does not. An id or phone shorter than four characters leaves the substring to `substringOrNull`, which I am not changing.

A test should pin down four things. First, `bindModel(model)` leaves the card in the same state as `bindModel(model, null)`. Second, the tail match is true only for an exact four-character suffix and false when the id or phone is null. Third, a card built from a context alone has the same background and inflated children as one built through the mask constructor. Fourth, the fragment's adapter can bind cards without passing a key. Whether anything else in the project still imports the old helper names needs a separate look.